The order-finishing screen's reactive code calls RxJava and AndroidX through short names that aren't in either library's public API: one-letter methods like `b()`, `a()`, `c()`, `g()` and `y_()`, and types like `q`, `s` and `d_2`. The screen doesn't build against the real libraries, and nobody can tell which thread work runs on or what each step of the payment and order-stream chains does. I want this screen written with the libraries' real API names. Every chain should behave exactly as it does now, so the payment flows stay correct and the code can be read and maintained.

The activity has several RxJava pipelines, and every operator in them is an unclear short name:
- `subscribeToOrders` watches the order stream and fetches a payment when rating is needed.
- Several flows run `distribute` or `pay` and then run a verification check.
- Card charging, pending-payment fetches, client-type loading, payment-status polling and card-auth confirmation each form their own chain.

Disposables are checked with `b()`, disposed with `y_()`, and the composite is emptied with `c()`. `ViewCompat.C` guards the completion, distribution and options views. None of these resolve against the real libraries, so the file can't compile. The comments also mention "the b() check" and "the ViewCompat.C check", which tells a reader nothing.

The fix is a like-for-like rename. I work out each call from its position and its argument types, not from the letter, because the same letter means different things in different places:
- `b(Schedulers.b())` before the first `observeOn` is `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.mainThread())` is `observeOn`.
- `a(this::isRatingNeeded)` takes a predicate, so it is `filter`.
- `c(FinishOrderActivity::fetchPaymentForOrder)` returns a `SingleSource`, so it is `flatMapSingle`.
- The consumer-taking `a(this::handlePaymentError)` in the middle of the chain is `doOnError`.
- The bare `g()` before subscribing is `retry()`.
- `Completable.a(() -> ...)` returns a `CompletableSource`, so it is `Completable.defer`, and the `b(...)` that takes it on a Completable is `andThen`.
- On a `Single<Boolean>`, `b()` becomes `ignoreElement()` and `c()` becomes `toFlowable()`.
- `q.a(true)` is `Single.just(true)`.

I could restructure the chains while I'm in here. I won't, because the point is to keep behaviour identical and make the file readable. Any cleanup can come after.

A few spots need care.

The `.d(this::onOrderUpdated)` and `.d(this::onOrderStatusChanged)` steps become `map`. That only type-checks if both methods return the order. I should confirm that, because if they are void the correct operator is `doOnNext`.

`retry()` with no count resubscribes forever after an error. That is what the chain does today, and the `doOnError` before it still shows the error each time.

`disposeAll` must become `clear()`, not `dispose()`. `subscribeToOrders` can run again from `onReloadOrders` after `disposeAll`. If the composite were disposed, anything added to it afterwards would be disposed immediately.

Using `defer` inside `andThen` keeps `checkCard` lazy, so the verification `Single` is built only after `distribute` or `pay` completes.

The guard in `subscribeToOrders` still returns early when `ordersDisposable` exists and is not yet disposed.

The rest of the renames are direct:
- The return types of `fetchPaymentForOrder` and the three `check*Completable` helpers become `SingleSource` and `CompletableSource`.
- `checkCashless` and `checkCard` return `Single<Boolean>`.
- The imports change to match.
- The two comments that name the old checks should name `isDisposed()` and `ViewCompat.isLaidOut` instead.

The same unclear names appear in other activities: the startup screen's subject and `combineLatest`, the bundles history screen's composite and schedulers, and the orders list's tab listener and divider. Those get the same treatment so the whole module builds. The providers this file calls, such as `observeOrders`, `distribute`, `pay` and `verifyCashlessAvailable`, still need a look to confirm their return types match the operators I'm choosing. `flatMapSingle` needs an `Observable` or `Flowable`, and `andThen` needs a `Completable`.

A test should pin down the following:
- `checkCashless` calls `verifyCashlessAvailable` only when Google Pay data is present, and otherwise emits true.
- `checkCard` verifies only when Google Pay data is present and the bonus is exactly zero.
- The verification after `distribute` is not subscribed until `distribute` completes.
- An error in the order stream reaches `handlePaymentError` and the stream resubscribes.
- A second `subscribeToOrders` while the first subscription is live does not create another one.
- After `disposeAll`, a new subscription can be added and stays active.